Robolectric UI tests that wait on `waitUntil` for view-model state or on-screen text can hang until they time out. The main looper's clock doesn't move while they wait, so delayed messages and app callbacks never run. Tests should see the app progress as it would on a device.

Today the tests call `compose.waitUntil(timeout) { ... }` and only poll the condition. Under Robolectric the main looper is paused, so its clock stays put. Anything the app posts with a delay, or any callback routed through the looper, stays queued, and the condition never turns true. NearbyListTest already works around this for one wait by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` inside the lambda, because RefreshBanks waits 250 ms on the main looper's clock. That shows what's needed, but copying it into every wait is noisy and easy to forget.

I'll add a `ComposeTestRule.waitPumping(timeoutMillis, condition)` extension next to StandInServer. On each poll it advances the main looper by 20 ms, then checks the condition. Every `waitUntil` call in StartTest, DeepLinkTest, SettingsTest, ReportSheetTest, AtmDetailTest and NearbyListTest switches to it. The existing 300 ms idle in NearbyListTest can stay, since it simply adds time on top. The step is small so conditions are still checked often. The timeout stays with `waitUntil`, so a condition that never becomes true still fails the test. The tests themselves pin the behaviour: waits that depend on delayed looper messages should now finish well within their timeouts.